The report-obtain tests do not check what happens when someone queries reports by ID card number and no reports exist for that number. We want a test that confirms the user lands on the error page and is told that no report was found for that ID number, so this path cannot regress unnoticed.

The existing tests in ReportObtainTest drive the report flow from MainActivity. They go through MainFragment's layout_checkReport, then QueryTypeActivity, then ObtainRecordActivity, and they cover finding reports by card and refusing an unknown number or card. Nothing exercises the ID-card branch (layout_sfz) when the lookup comes back empty. That is the case a real user hits when they enter a valid-looking ID that has no reports.

I'll mirror the neighbouring test. I set the self Family's cid through FamilyDao.update to an ID the test backend probably has no reports for, choose ID-card query, pick self, and confirm. Then I wait on ObtainRecordResultActivity until layout_error becomes visible, because the result loads asynchronously and a plain assertion could race it. The test should pin two things: the error layout is visible, and the last toast reads exactly "未查询到该身份证号的报告". I still need to check that the fake backend really returns nothing for that cid.